Tests that check on-screen text compare it with strings read from the bare application context. The app's screens, though, show text in the session's chosen language, which is Arabic at first and English after the switch in settings. These checks therefore compare against the wrong language. The tests should expect text in the language the screens actually use. The language-switch test should also confirm that the Settings menu title follows the switch.

Right now, assertions such as the "You" marker title on the home map read the expected value with app.getString. That goes through the plain application resources and ignores the language that LocaleHelper applies when an activity attaches. So the expected string and the displayed string can be in different languages. The Tralla tests have the same problem with start_ride, On_the_way, Confirmed, completed, egp and paid. I want one shared way to get "a resource string as the screens show it". The base test case is the natural home for it, since both test classes extend BackendTestCase. The helper is a protected static string(int id) that wraps RuntimeEnvironment.getApplication() through LocaleHelper.onAttach, and every app.getString comparison moves to it. I could instead hardcode the expected text per test, but then each test would have to know the current locale and repeat it.

The language-switch test currently checks only the Switch label. It says nothing about whether the activity's own resources changed. A small settingsTitle helper will inflate the options menu into a RoboMenu through onCreateOptionsMenu and return the title of R.id.menu_settings. The test then asserts the literal "الإعدادات" before the switch and "Settings" after the recreate. I use literals here, not string(), because they pin down the actual switch from Arabic to English. A locale-following lookup would pass even if nothing changed.